KimeMasterActivity relies on JSON and layout helpers whose names and signatures are unclear. Its horizontal category list builds its layout manager without a context. The screen should use the ordinary Gson library for the video object it passes to the preview screen, and a correctly built horizontal layout manager, so it compiles and stays readable and maintainable.

Right now the activity imports g.h.e.j_2 and turns the tapped video into JSON with new j_2().g(video) before putting it under "video_object" in the intent. That helper's name tells a reader nothing. The category RecyclerView is given new LinearLayoutManager(HORIZONTAL, false). LinearLayoutManager has no constructor that takes only an orientation and a boolean, so it needs the context as its first argument. The video grid already passes act, so I pass act here too. I could keep the opaque helper and only fix the constructor. But the screens that read this extra, and the handlers that parse the category and app lists, are switching to Gson as well. The intent payload has to be written and read by the same serializer, so I replace j_2 with new Gson().toJson(video) here.

Nothing else in the click handler changes: CLEAR_TOP stays, the "video_object" key stays, and isTelugu stays false. Other files using j_2 or the other short-named helpers still need to be checked and moved over. A test should check that a ModelVideoList survives toJson here and fromJson in the preview activity unchanged, and that the category list lays out horizontally.